The customer score screen (CusScoreActivity) has ButterKnife @BindView and @OnClick annotations that name no view id. Its views are never tied to the layout, and the back button does nothing. Each annotation should name its layout id so that the screen's score lists, tabs and back button work again.

In CusScoreActivity, every @BindView and the @OnClick on onViewClicked are bare, with no resource id. ButterKnife needs an id to know which view fills which field, so rvScoreItem, titleScoreTotal, titleScoreValue, rgTab, llScoreItem, rvNonScoreItem, rbScoreItem and rbNonScoreItem can't be bound. Calls such as rvNonScoreItem.setAdapter would then fail, and back wouldn't finish(). The same bare annotations appear in the sibling activities, so I'm fixing them there too.

Each field gets the id that matches its name: rv_score_item, title_score_total, title_score_value, rg_tab, ll_score_item, rv_non_score_item, rb_score_item and rb_non_score_item. The click handler gets btn_back. I'm keeping ButterKnife rather than switching to findViewById, because the rest of the module binds this way. I still need to check that the screen's layout really defines all of these ids, btn_back included. A test should open the screen and check that both lists and both radio buttons are non-null after binding, and that tapping back closes the activity.